The digital-keys binding class does not compile. Its constructor runs several statements before calling the superclass constructor, which Java forbids. The class also leans on two types with unclear names: one for the include table and one for the lifecycle owner passed to the lifecycle setter. Neither matches what the rest of the binding code expects. I want the class to compile and to use the standard data binding include holder and androidx LifecycleOwner. Every view must still reach the same superclass field as today. Sibling binding classes have the same problems and need the same treatment.

Right now the public constructor of DigitalKeysBinding first calls C_2.t(root, 40, sIncludes, sViewsWithIds) to fill an Object array. It then pulls typed locals out of that array, such as bleLockUnlockView from slot 19, startEndCalendarButton from slot 21 and firstButton from slot 28. Only after that does it call super with a long positional argument list. javac rejects this, because a constructor's explicit super call has to be its first statement. The static block has a problem of its own. It builds sIncludes from a type called I_2, imported from androidx.appcompat.app, and fills it through a method named y. The lifecycle override takes an M_2. I can't tell what these names mean, and they don't line up with the include holder and LifecycleOwner used by the binding base classes.

For the constructor, I keep the public signature and have it delegate with this(root, C_2.t(...)). A new private constructor takes root and the already-built array. Because the array arrives as a parameter, super can run first and cast each argument inline straight from bindings. After that, the existing locals and the setTag calls keep working, since reading the array after super is legal. I considered calling a static helper inside each super argument. That would either rebuild the array once per argument or need some hidden state, and neither is acceptable. I also considered relying on newer language support for statements before super. That would tie the build to a preview feature. The delegating constructor is ordinary Java and needs nothing special.

The risky part is the argument order. The superclass takes many parameters of the same type: plenty of TextViews, three MaterialButtons and two ConstraintLayouts. A swapped pair still compiles but binds the wrong view. Each inline cast has to use exactly the slot its local used before. That means slot 19 for the unlock view, 21 for the calendar button, then 28, 27 and 26 for the three buttons, and so on. The tail stays 16, 29, 23, then slot 4 as the AbstractRecyclerBinding2 include and slot 3 as a plain View. I'll check each position against the local it replaces rather than trusting the count. The comment about keeping this order belongs next to the new super call, not where the old one used to be.

For the types, sIncludes becomes an IncludedLayouts of 40 and the include is registered through setIncludes. The arguments don't change: slot 1, child slot 4, the one layout id, and the name array, all still in step. The lifecycle override takes androidx.lifecycle.LifecycleOwner. It still forwards to super.B and then to includedBinding.B, so the included binding follows the same owner. The I_2 import goes away. I still need to check where IncludedLayouts resolves from, and whether C_2.t accepts it in place of I_2. If it doesn't, C_2.t's signature has to change as well.

Other bindings have the same construction. BookingDetailBinding and SettingsDetailBinding2 need the same delegating-constructor split. SettingsDetailBinding2 also has the same include-holder and lifecycle-owner types to replace. Anything else that implements B(M_2) or builds an I_2 has to move too, or its override stops matching once the base signature is LifecycleOwner.

A test should inflate the digital-keys layout and bind it through the public constructor. It should then assert that each superclass field holds the view at the expected slot, especially among same-typed TextViews and buttons, where a swap would slip by. It should also confirm that the included binding in slot 4 is non-null and receives the lifecycle owner set on the parent.